BankCardsAdapter no longer compiles against the shared recycler adapter classes. Its click-listener and view-holder types, and its filter override, point at the old common adapter package and an old method name. The bank cards screen needs to build again without changing its behaviour.

Right now BankCardsAdapter imports ItemClickListener and ItemViewHolder from the old common.adapter.ItemAdapter. It also overrides matchesFilter from FilterableItemAdapter. The fragment and other adapters such as CouponsAdapter are moving to the recycler package: BaseItemAdapter now holds the listener and holder types, and FilterableItemAdapter's hook is called matches. So this adapter has to follow the same path. I'll point both imports at BaseItemAdapter and rename the override to matches. An @Override on a method that no longer exists would not compile. Without the annotation it would silently never be called.

I'm not changing the filter logic. The override still returns false. That means a query probably hides every bank card, which is how it behaves today, and that's outside this step. I'll check that BaseItemAdapter's nested types keep the same generics. A test should pin down that the adapter compiles and binds, and that filterBy on it behaves as before.